Screens built on the shared progress-activity base cannot take or pick a photo. Photo states sent to the base screen hook, such as taking a photo with the camera or offering camera-or-gallery, are silently ignored. Fragments have no way to receive the chosen image either. Screens like the user center need an avatar flow that works from any base screen, survives the activity being recreated while the camera is open, and delivers the photo to whoever asked. The dedicated photo screens should keep handling their own results, and showing or hiding the progress message should be simpler to call.

Today `ProgressActivity.initHelpers` is empty and `dispatchStateWithResId` does nothing. The javadoc says subclasses handle their own states and call super, but super contributes nothing. `onActivityResult` calls super and then `handleActivityResult`, and this class does not save any state of its own. So a subclass that dispatches state 6 or 10 gets no photo behaviour, and there is no shared place that keeps a pending camera request across a recreation.

I want the base class to own a `PhotoProxy` and route state 6 to `takePhoto(object)` and state 10 to `showDialog(state, object, resId)`. I am creating the proxy in `initHelpers` rather than in a constructor or `onCreate`, so that only screens that run `initHelpers` get one. The comment ties that to BaseActivity, and I should double-check that. The dedicated photo screens probably don't, so they keep using request 15 themselves and there is no second consumer of the same result. Because of that, every touch point has to tolerate a null proxy. The dispatch hook returns early, and result forwarding, state saving and listener setting are all guarded. In `onActivityResult` the proxy sees the result before `handleActivityResult`, so subclasses still get every result too. I also add `onSaveInstanceState` so the proxy can persist whatever it needs, probably the pending capture target, while the camera app has the foreground.

Fragments cannot reach the proxy directly. So the activity exposes `setPhotoResultListener`, and `FlyFragmentBase` forwards to it when its host is a ProgressActivity. A null listener stops delivery. The `showProgress` and `hideProgress` helpers just dispatch states 1 and 2. The base ignores those states, so subclasses that override the hook still have to handle them. `getActionBarCompat` simply returns `getActionBar()`. Tests should cover several things. States 6 and 10 should reach the proxy once `initHelpers` has run. Every path should be a no-op without it. Results should reach both the proxy and `handleActivityResult`, and saved state should be written only when a proxy exists.